Several coroutine lambdas and loaders use a project class, AdHolder, as a generic mutable box. They keep parsed text, session strings, callbacks and loaded banners in it. The name suggests ads, so code like the transliteration fetcher or the RadixTrie error logger reads as if it dealt with advertising. These captured mutable references should use the standard Kotlin reference holder, so the shared-variable intent is clear and consistent.

Right now TransliterationFetcher stores its callback field as an AdHolder. create passes that same holder into the new fetcher, so every launch shares one mutable cell with the caller. The same pattern shows up in SpaceCorrectionCoroutine, RadixTrieErrorLogger, TextContentParser, ModelCurrencyParser and BannerAdLoadTask. None of these is specific to ads; each is just a captured variable that a lambda reads or writes. The standard kotlin.jvm.internal.Ref.ObjectRef is exactly that, with a single public element field. Switching to it removes the misleading name and the dependency on functions2.AdHolder. I could rename AdHolder instead, but that would keep a homemade duplicate of the runtime type the compiler already uses for captured vars.

In this fetcher only the import, the field type, the constructor parameter and the local in create change. Identity is kept because create forwards the same reference, so writes stay visible to whoever built the fetcher. Anywhere else that used AdHolder's value or result fields has to switch to element. In the other classes that means TextContentParser's write, BannerAdLoadTask's assignment and RadixTrieErrorLogger's read, which still casts to String and can still throw ClassCastException on other types. Callers that build these objects probably construct AdHolder today and need to pass an ObjectRef instead. A test should check that a value written through element by one coroutine is seen by the creator after create rebuilds the fetcher.